The cloud-save sync code in CloudServices hands its asynchronous callbacks to classes with meaningless names such as b_2, d_2, e_2, g_2, i_2, k_2 and l_2. Reading the sync flow (initialise, open the player's snapshot, commit and close it, load backups, show the saved-games picker) means opening each of these files to learn what it does. I want every callback class to have a name that says its role, so the flow can be followed from CloudServices alone. The runtime behaviour must not change in any way.

Every step of the sync in CloudServices is handled by a small final class with an unclear name. Sync start passes b_2 to initialise along with forceRelogin. startOpeningSnapshot passes d_2, which is both an open and a close listener. closeSnapshot gives e_2 to commitAndClose. Opening a snapshot through snapshotsClient.open with RESOLUTION_POLICY_LONGEST_PLAYTIME uses g_2. The saved-games picker's success listener is i_2. loadSnapshotsBackup uses k_2, and each backup is opened with l_2. Some of these files already carry a one-line comment about their role, which shows how little the names say.

I will give each class a name that matches what it does: SyncInitialiseListener, SyncSnapshotListener, CommitSnapshotListener, OpenSnapshotListener, SavedGamesUIListener, LoadBackupsListener and OpenBackupListener. Each class declaration and constructor is renamed in its own file, and the seven construction sites in CloudServices are updated. The constructor parameters, the public final fields and the listener interfaces stay the same, so the call sites keep passing exactly the arguments they pass now.

I could fold these into anonymous classes or lambdas inside CloudServices, which the code's style would allow. I am not doing that. It would move the callback bodies into an already long class, change what they can reach, and turn a mechanical rename into a rewrite. Keeping them as separate top-level classes keeps the change small and easy to check.

Any other reference to the old names still needs a look before I finish, for example shrinker keep rules or string-based lookups. Each renamed file's name must also match its public class. The build compiling cleanly is the main check. Beyond that, a test should confirm the sync flow is unchanged: startOpeningSnapshot still leads to the open, commit-and-close and backup-loading sequence, and loadSnapshotsBackup still delivers its result to the given IActionCompleteListener.